In LookingCourseFragment, refreshCourseList and loadmoreCourseList each store the page number in a one-off local (`index`) just to pass it on. One method also has a stray blank, whitespace-padded line. The course list should read as simply as the coach and activity lists, with no change in behaviour.

Right now refreshCourseList builds `index` from String.valueOf(1) and calls TypeJudge(index, true). loadmoreCourseList builds `index` from String.valueOf(mPage), then has a blank line, then calls TypeJudge(index, false). The temporaries add nothing: each is used once, right after it is made, and its name says no more than the expression. I am tidying the coach and activity list fragments the same way, so the three list screens should end up matching.

I will put the String.valueOf calls straight into the TypeJudge calls and remove the padding line. The existing Chinese comments stay as they are. Argument order and the boolean refresh flag do not change. mPage is read at the same moment it is read now, so paging behaves the same. There is nothing new to test. A quick check is enough: pull-to-refresh still loads page 1, and loading more still asks for the current mPage.